When the renderer session fails, the mini remote treats it as an ordinary stop, so the UI cannot tell a failure from a normal end of playback or show a useful message. Listeners should be told that an error happened, along with its category and code. Screens also need a way to ask for the renderer's current playback position on demand, so the seek display can refresh without waiting for a callback.

Right now the playback controller's onError(TransportInfo, what, extra) just calls onStop(), so the error category and code are dropped and every RemoteListener sees a plain stop. I'm adding an abstract onError(category, errorCode) to RemoteListener and having the manager's onError send what and extra to each listener. I use the same guard as the other notifiers: return early when listeners is null or empty, and iterate while synchronized on listeners. I'm not keeping onStop() as well, because that would keep hiding failures as stops. Every RemoteListener implementation must now implement onError, so the volume control's and the mini remote's anonymous listeners need a look.

For the position query, requestPosition() initializes if not unavailable, reads playbackController.getPosition() under lock (when the controller is null it stays -1), updates lastPosition only when the value is non-negative, and then reports through onPositionChanged with getDuration(). It runs on the calling thread, so callers should keep it off the UI thread. Tests should check that listeners receive what and extra unchanged, that a -1 position leaves lastPosition alone, and that a valid position updates it.